If the screen is paused while the token request behind a server lookup is in flight (for example the IIN detail lookup or the login token call), that request is cancelled and never sent again. The wait dialog then stays up forever. The dialog should close so the user is not stuck.

In BaseActivity, the token request's onFailure calls dismissProgressDialog only when the call was not cancelled. onPause cancels outstanding calls. When the token request is cancelled that way, the failure path skips the dismissal. Nothing re-sends the request on resume, so nobody ever closes the dialog. The token request is the one of the three that owns the dialog on failure, so it should dismiss it on every failure, cancelled or not. I'll move dismissProgressDialog ahead of the isCanceled check and keep the toast and callback handling inside that check as it is now. Re-sending on resume would be the other option, but that adds state for little gain.

In the IIN activity test I'll keep the ActivityController from buildActivity so I can drive lifecycle. The test calls apiGetIinDetail, then pause().resume(), then waits until progressDialog is null. LoginActivityTest needs the same pause/resume check after a submit, so it also needs the controller kept as a field.